The commercial offer listing no longer builds against the current filter result type. Its filter callback still reads the area, house type, region, price and sort selections through explicit getter calls such as getType() and getMinValue(), which no longer resolve. The listing screen needs to compile again and keep behaving exactly as before. Picking a filter should still update the stored values and positions, the caption, its colour and arrow icon, and then trigger a refresh. Until this is fixed, the whole filter bar on that screen is unusable.

The activity's onSuccess(result: FilterResult) switches on the dialog type code and copies fields out of the result. Code 4 is area: min, max, position and the result text. Code 6 is house type: value, position and name. Code 5 is the two-level region, with typeValue going to districtCode, value to regionCode, and both positions kept. Code 2 is price: min, max, unit, position and name. Code 7 is sort: value and position. Every read goes through a Java-style getter such as result.getType(), result.getResult() or result.getTypePosition(). Each branch other than sort then compares the caption against the default string resource to pick the grey colour with the down arrow, or the blue colour with the up arrow, and finally calls mRefreshLayout.autoRefresh().

Those getter calls stop resolving because FilterResult is probably now declared as a Kotlin class with properties. Kotlin only maps getX() to x for Java classes. For a Kotlin property, the caller has to use the property name. That would explain why getType() and the other getters fail here. The loans fragment is changing at the same time in the opposite direction. Its HouseWheelPopup calls drop the named arguments (context =, title =, and so on), which suggests that constructor is now seen as Java, where named arguments are not allowed.

I'll switch every read to property syntax: result.type, result.minValue, result.maxValue, result.position, result.result, result.value, result.name, result.typeValue, result.typePosition and result.priceUnit. Another option is to add explicit getType() and similar functions to FilterResult so the callers stay untouched. I don't want that. Those functions would clash with the JVM getters the properties already generate, and they would leave two ways to read the same field. Property syntax also works whichever language the class ends up in, so this caller stops depending on that choice.

The behaviour has to stay identical. The codes 4, 6, 5, 2 and 7 keep their branches, and the caption checks, colours, icons and autoRefresh calls stay as they are. One thing still needs a look: the nullability of the new properties. If name or result is now nullable, the assignments to houseArea, houseType, houseUpCity and housePrice must still type-check against those fields' declarations, and the same goes for setting the TextView text. TextUtils.equals already accepts null. The numeric fields such as minValue, position and typePosition also need to keep matching the types of areaSmall, leftPosition, pricePosition and the rest, or the assignments won't compile.

Beyond this file, any other screen that implements FilterCallBackInterface and reads FilterResult through getters probably breaks the same way and should get the same treatment. For the loans fragment, the positional HouseWheelPopup arguments have to keep the old order: activity, title text, data, type code, then the mortgage type 0. It would be easy to swap the two integers without anyone noticing.

A test should drive onSuccess with a constructed FilterResult for each of the five codes and check the results. For region, districtCode and regionCode should come from typeValue and value, and leftPosition and rightPosition from typePosition and position. Price should carry over priceUnit, sort should store orderby and sortPosition, and area should copy its min and max. For each code other than sort, the test should also check that the default caption gives the grey text and down arrow while any other caption gives the blue text and up arrow. Successful compilation of this activity and the loans fragment is the first thing to confirm.